In the role-pick screen fragment, socket messages with order 2091 reach the presenter twice. Every GameSocketGetInfoBean coming off the RxBus is forwarded to the presenter once, and order 2091 is then forwarded a second time. Each message should reach the presenter exactly once, whatever its order. Separately, the subscription is only tied to the host activity's DESTROY event, so it outlives the fragment's view and keeps delivering messages to a fragment whose view is gone. It should stop when the fragment's view is destroyed.

Right now the subscriber on RxBus for GameSocketGetInfoBean calls viewModel.onSocketMessage for every message whenever viewModel is non-null. A second block then checks for order 2091 and calls onSocketMessage again, so 2091 is processed twice. The existing comment even says so. The fix that keeps the separate 2091 branch in place is to exclude 2091 from the generic forward, so the generic call only fires when the order is not 2091. The dedicated branch stays the single path for 2091. I could delete the dedicated branch instead. But the branch is where 2091-specific handling probably lives or will live, and I can't see all of what follows it, so narrowing the first condition is the smaller, safer move. I'll also rewrite the comment to describe the new split.

On lifetime: the chain composes bindUntilEvent(ActivityEvent.DESTROY) on the host activity. hostActivity may be the top of ActivityStackManager rather than getActivity(), so the subscription lives as long as that activity. If the fragment's view is torn down and later recreated, the setup likely runs again, which stacks subscribers and duplicates delivery again. I'll keep the Disposable returned by subscribe in a field and dispose it and null it in onDestroyView before calling super. The activity binding stays as a backstop. Whether the setup method runs once per view creation still needs a look.

A test should post one bean with order 2091 and one with another order through RxBus, then verify onSocketMessage is called exactly once for each. It should also check that after onDestroyView, a posted message no longer reaches the presenter. The null check on viewModel still guards both paths.